On the ticket booking screen, the three payment groups (card payment, e-banking, e-wallet) do not behave like an accordion. Tapping a group's row does nothing, and after payment options load the lists are not arranged sensibly. The wanted behaviour: only the e-banking list starts open, and tapping a group's row opens that group's list, checks its radio button, and closes the other two groups. This lets users move between payment methods cleanly.

Right now the click handler in BookTicketFragment handles back_image and rel_agreeterms. The group rows lin_cardpayment, lin_ebanking and lin_ewallet fall through without any action. After the payment-options response succeeds, the adapters are attached to the recyclers, but the visibility of lin_card_lists, lin_ebanking_lists and lin_ewallet_lists is never settled. I will route each row id in the existing switch to a helper: checkCardPayment, checkEbankingPayment and checkEwalletBanking. Each helper opens its own list, checks its radio, and hides the other lists, probably with the slideUp/slideDown animations that are already loaded. I prefer adding cases to the existing switch over wiring separate listeners, since that keeps all click handling in one place. The radios should not take taps themselves, so I call setRadioClickableFalse right after binding. I call setPaymentVisibility once the adapters are set, so the lists start in their default state after the options arrive.

The test should check a few things. Right after load, only the e-banking list is visible. Tapping the card row shows only the card list and checks rd_cardpayment. A bank selected in one group stays deselected when the user reopens another group, with enough idle time for the animations to finish.